The packet warm-prompt view no longer builds against the current shared helpers. Its list binding reaches row views through the holder in a way the holder type no longer supports. It also calls the image loader, the screen-width helper and the title/icon header view with shapes that have since changed. Sibling screens such as the room order and park booking adapters are being moved onto the same current APIs. I want this view to compile again and to keep rendering prompt rows exactly as before: titles at their sizes, body text, and full-width images that keep their aspect ratio.

The adapter inside PacketPromptView binds each row by first hiding the title, content and image views and resetting their typefaces, bold or default for Chinese and the TypefaceHelper variants otherwise. It then shows one of them based on itemData.type. "title" shows the title as-is. "title1", "title2" and "title3" set 18f, 16f and 14f. "text" fills the content view. "image" loads a bitmap and sizes the ImageView to match the parent's width, with a height scaled from the screen width minus two 20dp margins. A null item or an unknown type leaves all three hidden, and that reset-then-show shape has to survive.

The first problem is how the views are looked up. The code imports the non-view synthetic accessors for item_packet_warm_prompt and calls them straight on holder. That only works if the holder acts as a LayoutContainer, and probably it no longer does. The route that clearly resolves is the view-scoped synthetic import, which works on any View, used through holder.itemView. I could make the holder implement LayoutContainer instead, but that touches a shared holder type for one file's convenience. Going through itemView keeps the change local. It also keeps the null-safe chain, so a null holder still does nothing.

The other three calls follow the same API moves the sibling adapters are making. ImageLoader's loadBitmapNoMemoryCache is now reached through ImageLoader.INSTANCE, just as ParkBookingIntroductionAdapter now does. The screen width comes from ScreenUtil.getScreenWidth() in app.media.storage instead of DisplayUtils, matching RoomOrderAdapter's contentWidth. view_detail_title_icon.setTitleAndIcon now takes a second argument. I'll pass null for it, but I still need to check that signature to confirm null means "no icon" and doesn't throw or draw a placeholder.

The image branch needs care. A null address is still passed as an empty string, and the view is still made visible before the bitmap arrives, so I'm not changing either behaviour. The height formula divides by it.width, so a zero-width bitmap would still be a problem. I'm not adding a guard here because the callback contract is unchanged. The DensityUtils.a(20) margin stays as it is, and the new width source must report the same pixel width the old helper did. I'd check that before trusting the images to keep their proportions.

Outside the adapter, the visibility logic in the setter is untouched. Empty or missing data still hides the whole view, and otherwise the title is set and adapter?.setData(data) runs. The other call sites of the old helpers are being moved in their own files. Only the imports and calls in this file need to change here, plus adding the ScreenUtil import and switching the synthetic import to its view variant.

A test should pin down the recycling reset. A holder first bound to a "title1" row and then to a "text" row should show only the content view. A null itemData should leave all three views gone. Each title variant should end with the expected text size, and the typeface should follow the locale. For images, a bitmap of known size should produce a height equal to the screen width minus twice 20dp, times height over width. Finally, passing empty data should hide the view, and non-empty data should reach the adapter and the header without error when the icon is null.